Publishing messages to subscribers breaks when the IM service's response differs slightly from what the bridge expects. The result of a subscription response carries its items in a list inside the result object, and those items may have fields or enum values the bridge does not model. Today these cases either turn into wrong events or fail the whole publish call. Each list entry should become one event for the subscriber, and fields or enum values the bridge does not know should simply be ignored.

Right now Publish.execute reads content.get("result"). If that node is an array it walks the elements, and otherwise it treats the node itself as the single item. Each item goes through mapper.treeToValue into the subscription's type. The real result, though, is an object whose entries sit under "list", so the current code converts the wrapper object as if it were one event. The shared mapper also probably fails on unknown properties, and an unfamiliar enum constant fails deserialization too. Either failure aborts the loop, and the remaining published messages are lost. So I iterate content.get("result").path("list"). If "list" is absent, path gives a missing node, which iterates as empty, so nothing is enqueued. A missing "result" would still throw, as it does today.

For leniency I build an ObjectReader per message from mapper.readerFor(subscription.getType()). It drops FAIL_ON_UNKNOWN_PROPERTIES and adds READ_UNKNOWN_ENUM_VALUES_AS_NULL. I prefer that to reconfiguring the shared ObjectMapper, because the RPC server probably uses the same mapper elsewhere and should keep its strictness there. The class comment needs updating to describe the new behaviour. Tests should check three things. A result with a multi-entry list enqueues one event per entry for the right subscriber. Extra fields are ignored. An unknown enum value comes through as null rather than as an error.